The file-list adapter no longer fits the code around it. Its calls into the summary view model, the preview listener and the thumbnail helper, and one interface override, do not match what those collaborators now provide. Callers such as the scroll handling probably expect the adapter to expose busy flags, a way to pause thumbnail creation, and a way to change the selected row and refresh without re-sorting. Separately, icon dimming in landscape should follow whether the device is a tablet, not whether AppManager is enabled. The adapter needs to build and behave correctly again.

Right now `updateItemAlpha` does its landscape work only when `AppManager.getInstance().isEnabled()` is true. In landscape it sets the selected row's icon to half alpha and every other icon to full alpha. That check is the wrong axis: the dimming marks the selected row in a two-pane tablet layout, so it should depend on `isTablet()`. On a phone the alpha should stay as it is. I'll switch the condition and reword the doc comment to say tablet and phone. Portrait on a tablet keeps its current path, and the -1 sentinel for "no selection" still makes every icon full alpha.

The other edits bring the adapter back in line with the API around it. `SummaryViewModel.setSummaryView2` becomes `setSummaryView`, with the same arguments. `CommonFileHelper.releaseThumbnailThreadPool` becomes the plural `releaseThumbnailThreadPools`. The preview click builds its list as `ArrayList<FileItem>`, since `previewImg` and `getFileListOf` probably deal in `FileItem` and not `FileCache`. `getCheckedCount` loses its `@Override`, because the supertype or interface it pointed at probably no longer declares it. I'll check that nothing calls it through that interface before dropping the annotation. I could add overloads or adapters on the helper side instead, but renaming at the call sites keeps one spelling of each API.

The scroll handling probably reads and writes members on the adapter by exact name, so I'll add them here rather than change that code. They are a public `isBusy` flag, a public `isThumbnailBusy` flag, and `pauseCreatThumbnailThread()`, which sets `isThumbnailBusy` to true. The odd spelling is unclear, but callers likely use it, so I keep it. Clearing the flag is left to the scroll handler, and the comment says so. I'll also add `notifyDataSetChanged2(int)`. It sets the selected position (-1 for none) and calls `super.notifyDataSetChanged()`, so the base adapter refreshes without the sorting that this class's own notify path probably does. Going straight to super is deliberate, because re-sorting would move rows under a selection that was just set. Someone should confirm that nothing else expects a sort to follow.

For tests, `updateItemAlpha` in landscape should give 0.5 for the selected position and 1.0 for the others on a tablet. On a phone it should leave the alpha untouched. With no selection in landscape on a tablet, every icon should be 1.0. `notifyDataSetChanged2` should store the position and leave the list order unchanged. `pauseCreatThumbnailThread` should set `isThumbnailBusy`. Finally, a build should confirm the renamed helper calls and the `FileItem` list type compile.